The item info panel still calls game, parent-menu and building methods by names that other classes have now renamed, so it no longer builds against them. It needs to follow the current names and keep doing the same things for choices 17, 18 and 14.

Today, choices 17 and 18 in the panel call game.assignAction(bonus). Choice 18 then calls parentPanel.setItemInfoVisible(true, bonus), and both choices then hide the panel. When case 14 is rendered, the panel draws bonus.getExpense(false) as a string. Other classes are dropping the old names in the same pass. SelectionScreen already calls game.removeBuilding(...) where it used to call assignAction, and the menu now has setKeyInput. So I am moving this panel onto removeBuilding, setKeyInput and getUpkeep(), and keeping the order of calls and the arguments as they are. The comment in case 18 still talks about assigning the action and showing item info, and I am leaving it alone.

One point needs a check. getUpkeep() takes no argument, while the old call passed false, so I should confirm it returns the same value that getExpense(false) gave. A test should pin three things. Case 17 passes bonus to the game and hides the panel. Case 18 does the same and also hands (true, bonus) to the parent. Case 14 draws the upkeep number at the given position.